When an ad's load call throws, for example because there is no activity, the ad task scheduler should not stall or drop the queue. The throwing load should count as a failure for that ad, and the next queued task should still run.

The scheduler test already drives AdTaskScheduler with FakeAd tasks on one worker. It checks the sequence "loaded a", "end" and checks that an empty list yields only "end". Nothing covers a load that throws instead of calling the listener. If loadAd throws an IllegalStateException, the task may never report back, so the worker slot could stay taken and later tasks would never start. I want the scheduler to treat the exception the same way as a reported failure. The way the scheduler dispatches tasks probably still needs a look to confirm where the call should be guarded.

The test should pin down the exact order with a single worker. It subclasses FakeAd "t" so that loadAd(AdListener2) throws, queues it ahead of a normal FakeAd "b", and expects "failed t", "loaded b", "end". That proves the failure is logged, the queue moves on, and the end callback fires once.